In FVNodeModelDelegate, a couple of methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These spots should return the value directly, with unchanged behaviour. The same cleanup probably applies across other files too.

In the branch that handles an EventInfo, the code casts the event and stores the result of adf.isDwdmCircuiImpacted(ev) in a boolean ck, then returns ck. getAllChassisModels casts delegate.getChassisModels() to IFvChassisModel[] into a local chassis and returns it. Neither local is read again, so each is just a redundant temporary that analysers flag. I will return the expression directly in both places. The cast to IFvChassisModel[] has to stay, because it is the only conversion being done. I'm leaving the EventInfo local ev alone, since it carries the cast into the call.

Behaviour stays exactly the same. The same calls run in the same order, and a failed cast still throws ClassCastException at the same point, so the edge cases do not change. The oddly spelled isDwdmCircuiImpacted stays as it is, because renaming it would touch callers. Other files do not get the same treatment here. No new test is strictly needed, but the existing tests for both methods should still pass.